Parameter observation is still written against the old lorviDex.param types (Param and ParamListener). Other code has moved to the lorviDex.observe package, where the same role is played by Property and DataListener. The meter section and the panels and binders around it should be moved to the observe types so that the codebase uses one observation API throughout. Their behaviour must not change.

MeterSection extends CompactLayout and implements lorviDex.param.ParamListener. In its bind logic it looks up detectionParam and envParam from the meter's ParamGroup and holds them as lorviDex.param.Param. It passes them to ChoiceAdapter for the Lin/Log and Peak/RMS buttons. It also checks for an optional autoTime parameter, and when one is present it adds a listener on every bind. Other classes are being moved to lorviDex.observe.Property and DataListener at the same time. These include OrderPanel, GateSwitch, MuteLinkBinder, SendBinder and PanPanel. This class has to follow so that the listener interface and the stored types agree.

The change is a type substitution only. I swap the implemented interface to DataListener and retype the three local variables to Property. I keep the fully qualified style this file already uses rather than adding imports. ChoiceAdapter and getParam must now accept and return Property. That needs a check in the files not in view, and the callback method signature on DataListener needs a check as well. I leave logic alone, including the add-without-remove listener behaviour. A test should confirm that the mode buttons still select choice indices 0 and 1 correctly, and that meter mode is still unset when autoTime is absent.